In the choose-method fragment, the local variable that holds the JSON request body for the payment call is named `filepath`, which misleads anyone reading or reviewing the request-building code. The name should describe what it holds, a request body, and the behaviour should stay the same.

Right now the code builds a JSON string out of the user id, pin code, chosen amount, language and session id. User id, pin and amount go through JSONObject.quote, and the result sits in a local called `filepath`, which is then handed to ConnectionHttp.getResult. Nothing about it is a path. Whoever reads this method has to check that the quoting is right, and a name that points at the file system gets in the way of that. I'm renaming it to `request`, which says what it is: the request payload sent to the server.

This is a pure rename. The string content, the quoting, and the IOException handling around getResult all stay exactly as they are. I'll update both places that use the variable, the declaration and the getResult argument. The detail fragment has the same problem with its response variables (`locid`, `m`), so those become `json` at the same time. No new tests are needed beyond checking that the request string comes out identical.